The right-side dialog crashes with a NullPointerException when its item list is set before the dialog has been shown or fully initialized. Callers should be able to supply items at any point, including before the dialog is created, without crashing the app.

In DialogRight, the itemStrs field is declared without a value, yet the setter calls this.itemStrs.addAll(...) on it. That throws if nothing has assigned a list first. The setter then calls mAdapter.notifyDataSetChanged() unconditionally. That also fails when the adapter has not been built yet, which is probably in the dialog's creation path. Both are null dereferences that happen when items are pushed too early.

I'll initialize itemStrs to an empty ArrayList at declaration so addAll always has a target. I'll guard the notify call with a null check on mAdapter. I'm not moving the data into the adapter from here. If the adapter is built later, it should pick up the already-filled itemStrs. I still need to confirm that it is constructed with that same list. itemStrIds stays as it is. A test should set items before showing the dialog, expect no exception, and check that the list appears once the dialog is shown.